The factory method that hands out the app's only HomeRepository is called provideDemoRepository. The name suggests a demo or stub, but it actually builds the real repository from the HTTP and local data sources. Rename it to provideRepository and update every caller, including tests, so readers are not misled.

Injection.provideDemoRepository returns HomeRepository.getInstance over HttpDataSourceImpl, which is built from Retrofit's HomePageApiService, and LocalDataSourceImpl. Production code depends on it: HomeItemView, WallpaperActivity, ShowUsbActivity, AppAdapter and AppClassManager all call it. The "Demo" in the name is misleading. I could keep the old name as a deprecated alias that forwards to the new one. That adds no value in a single app module, though, and leaves two names for one thing, so I will rename outright and fix every call site.

Behavior does not change. The method still returns the same getInstance singleton built from the same sources. In this test class, slotRowsAreOnePerIndex and theLauncherApiAnswersThroughTheProperty need only the call-site update, and LauncherJobsTest needs the same. The existing assertions on slot rows and on the weather result's code keep checking that the renamed factory yields a working repository. Any remaining callers still need a compile-time check before I finish.